Every API request tags itself through the oddly named setTag2 on ApiClient.ApiRequest. The name is unclear and suggests a second tag that does not exist. We want every caller to use a plainly named tag setter. Cancel-by-tag and response dispatch must keep working as they do now.

Right now each caller builds an ApiClient.ApiRequest, calls setTag2 with a string, and sends it. The string is usually a class name such as SearchStationFragment.class.getName(), and sometimes a per-request value like countRequestTag. Comments elsewhere say onPause cancels requests by that class-name tag, and that logout responses are routed to LogoutListener by its class name. So the value matters and only the method name is the issue. I'm renaming every call site to setTag and keeping the arguments exactly as they are, so tags match what the cancel and dispatch code expects.

The change covers many files besides this fragment: adapters, dialogs, WebActivity, UserBehaviourSender and others. Any setTag2 I miss won't compile if the old method goes away, so the build itself catches it. One thing needs a look: ApiRequest might already have a setTag with different meaning, or inherit one, and that would collide. RentDetailFragment calls it twice, and the second call still overwrites the first as before. A test should check that a request tagged with a class name is still cancelled by that name.